The Instagram refresh view model does not line up with the rest of the code. Its image list and status holders use an unclearly named lifecycle type, `withLoading` is imported from `app.rx`, and it overrides `screenName` for its class name. It should build against the standard lifecycle types and current helpers, as the other view models do.

Today `InstagramRefreshViewModel` declares `images` and `statusLiveData` as `f0_2<...>()`. That name is unclear, and the same type is being replaced with `MediatorLiveData` in `OtpVerificationViewModel`, `SelectBankViewModel` and the cast in `DispatchTask`. So I am switching these two fields to `MediatorLiveData` too, keeping the same type parameters: `MutableList<ImagePickerUiModel>` and `Any`. Other code that observes these fields should keep working if `f0_2` really is that class, but I still need to check that. The `withLoading` import moves to `app.util4`, which is where the new notification view model takes it from. I should confirm the extension has the same signature there.

The override of `screenName`, which returns the fully qualified gallery view-model name, becomes `className`. The parent chain through `InstagramViewModel` probably declares `className` rather than `screenName`, so the current override would not compile. I still need to check the base class, because other view models use `getViewModelName()` or `viewModelName()`, and the right member may differ per hierarchy. The returned string stays the same. A test should check that `className` returns that exact string and that `images` and `statusLiveData` still deliver posted values to observers.